When a binary Word document is loaded, run-level underline style, superscript/subscript, and text colour (from either the palette index or the full RGB value) are currently dropped. They should land in the run's format so that underlined, raised or coloured text keeps its look after import.

Today PropertyValue.read handles sprms such as spacing, position, kern and scale, and returns false on anything it does not know. So sprmCKul, sprmCIss, sprmCIco and sprmCCv are never stored. For colour, ColorIndexer already turns a colour into a COLORREF with toColorRef, and sprmCIco can probably go through its existing lookup by Ico. But nothing goes the other way for a raw COLORREF. I'll add fromColorRef as the inverse. It swaps the 0x00BBGGRR byte order into an opaque ARGB. A high byte of 0xFF means fAuto and should give Color2.AUTO, matching how toColorRef writes automatic colours.

Underline and vertical alignment get mapped to their ST_ names first and then go through LocaleTable's parsers, instead of getting a second table of codes. When a grpprl holds both sprmCIco and sprmCCv, the one later in the grpprl wins. The test should check that wave and superscript land under keys 140 and 210, that Ico 6 gives red, and that COLORREF 0x00336699 gives 0xFF996633.